The binding class generated for the profile_custom_view_checkbox layout is named CheckableItemBinding. That breaks the usual layout-name-plus-BindingImpl convention that the other mapper entries follow. The class should be named for its layout, with the mapper and imports kept consistent and the checkbox behaviour unchanged.

In DataBinderMapperImpl, case 208 checks for the "layout/profile_custom_view_checkbox_0" tag and builds a CheckableItemBinding. Every neighbouring entry, such as ChangeEmailFragmentBindingImpl and ChooseWelleLixItemBindingImpl, uses a class named after its layout with an Impl suffix. So this one name does not match its layout. I am renaming the class to ProfileCustomViewCheckboxBindingImpl and having it extend a ProfileCustomViewCheckboxBinding base rather than LayoutModelBinding. The mapper's import and constructor call then follow that name. I am not adding an alias under the old name, because that would keep the inconsistency.

The class itself keeps its logic: the two-way InverseBindingListener on checkBox, the label, and the constructor that calls mapBindings with 3 bindings. Only the self-references that named the class need rewriting. The new base class probably still needs a look to confirm it exposes mLayoutModel typed as CheckableItemViewModel, as the inner listener relies on it. Any other references to CheckableItemBinding elsewhere in the project also need checking. A test should inflate the layout through the mapper, check that it returns the renamed class, and confirm that toggling the checkbox still updates the model's checked value.